In RechargeLongbiFragment, local variables carry a "local" prefix: localIntent, localBundle, localIntentFilter. The prefix adds noise and does not match how the rest of the code names things. These locals should get plain, conventional names with behavior unchanged, so the payment-launch code reads cleanly and is easier to maintain.

In startWeixinPay, when wxInfo is non-null, the code builds an Intent aimed at WeixinPayActivity. It fills a Bundle with the "prepayid", "nonceStr", "sign" and "timeStamp" strings from wxInfo, attaches the bundle and starts the activity from mActivity. When wxInfo is null, it shows a toast. The locals are named localIntent and localBundle. In onStart, the IntentFilter for "zhifuchenggong" is named localIntentFilter. The prefix tells a reader nothing, since every local is local. I'll rename them to intent, bundle and filter. I considered collapsing the bundle into direct putExtra calls, but that would change the code's structure, and I only want naming cleanup here.

This is a pure rename inside method scope, so the extras keys, their order, the target class and the receiver registration all stay the same. I'll check that no field or parameter called intent, bundle or filter gets shadowed in those methods. There's no behavior change to test. The existing flow should still pass the same four extras to WeixinPayActivity and register payResultReceiver for "zhifuchenggong".